There is a test that checks that listing all videos and listing the video-cutter folder both step past a row with no folder name, instead of looping on it forever. The guard against a hang currently rests on the test annotation's timeout, which is not a dependable way to catch an endless loop here. A hang should fail just this test within a minute without stalling the run. The second check should also look at a narrower folder.

Right now `allVideoAndCutterVideosGoPastARowWithoutFolderName` is annotated with a 60000 ms timeout. It adds three videos. Two of them, `nameless.mp4` in the cutter folder and `Movies/Holiday/untitled.mp4`, have a null bucket name. The test stores the cutter path and asserts that `getSpcificAllVideo` yields only `trim1.mp4`. It then stores the root path and asserts that `getAllVideo` returns 5. The risk it guards against is a cursor walk that never advances past a nameless row. I don't trust the annotation timeout to handle that well. Depending on the runner, it either moves the whole body onto another thread, away from the one the rest of the class runs on, or it can leave a spinning thread behind that keeps the JVM alive.

So I'll leave the body on JUnit's normal thread and run only the listing calls inside a `FutureTask` on a separate daemon thread, waiting with `get(60, TimeUnit.SECONDS)`. If the loop never ends, `get` throws a `TimeoutException` and the test fails. Because the worker is a daemon, it can't keep the JVM from exiting. Both results come back as one string, "[trim1.mp4] 3", so a single assertion covers them. The lambda captures `cutter`, which is now marked final, and the method now declares `throws Exception`.

For the second half I'll store `root/Movies` instead of root, so `getAllVideo` has to walk a folder that holds the nameless `untitled.mp4` row. The expected count of 3 assumes the setup fixtures put exactly two other videos under Movies. That still needs checking against the setup code.